The sticker library screen needs to keep working once the shared tab-pager and activity base code is generalised for reuse, for example by a new background library. Today it calls a sticker-only "add category" method and sets an activity flag under a name that no longer fits. Behaviour should stay the same: "推荐" first, then the server's categories.

Right now `setupView` in ActStickerLibrary sets `enableFeatures = true` and fills `StickerListFactory` through `addCategory`. It adds "推荐"/"intro" first, then one tab per `MStickerCategory` in `onSuccess`, and finally clears `loading`. The new ActBackgroundLib builds the same kind of screen on `LocalFragPagerAdapter` and adds its tabs with `addItem(title, id)`. A method name tied to stickers doesn't fit a shared adapter, so I'm switching the sticker screen to the generic `addItem` call rather than keeping a sticker-only wrapper alongside it. The flag also reads better as `viewReady`, because it marks that the view is set up rather than turning on features. I still need to confirm where it is declared and update any other activities that set or read it.

Nothing else in this screen should change. The order stays the same, the "intro" id for the recommended tab stays, `loading` is still reset after the categories arrive, and the pager and tab setup is untouched. A test should check that the tab titles come out in order, "推荐" followed by the server categories, and that each fragment gets the right category id.